The load tests in LoadTest each check by hand that a file has loaded. They assert the activity title, the `ch` and `samples` fields, and that the Play button is enabled. Those four checks are copied into every format test, and they have already drifted. The AIFF test never checks the title, and it checks Play at the end instead of with the others. I want every load test to verify the same loaded state in the same way, AIFF included. Then a regression in the title or the Play button cannot slip through for one format, and the tests stay easy to read.

Right now the WAV-from-grid test, the stereo WAV test and the MP3 test each repeat the same four assertions, and the AIFF test repeats three of them. The title equals the path, `field(activity, "ch")` equals the channel count, `field(activity, "samples")` equals the rate, and `findViewById(R.id.Play).isEnabled()` is true. Alongside these, each test checks things that belong to its own format. Those are the `mSample` frame count, the `byteData2` contents for stereo, the byte-swapped tail for AIFF, and a frame range for MP3. The repetition is where the drift comes from. The AIFF test has no title assertion at all, and its Play check sits after the byte comparisons.

I'll pull the shared part into one static helper next to `tap` and `folder`. It takes the activity, the expected path, the channel count and the rate. Each test then states the common "it loaded" contract in one line and keeps its format-specific checks below. I'm passing channels and rate as parameters rather than hard-coding them because they really do differ between files. The channels are 1 or 2, and the rate is 44100 for the tone WAV in the grid folder but 22050 for the others. The path also has to be a parameter. The grid test uses a literal `/sdcard/cocopy-load/tone.wav`, while the others go through `audio(...)`.

The helper casts the reflected fields to int the same way the tests do now, so the comparisons behave as before. I'm keeping the `mSample` assertions out of the helper. Their values vary per file, and the MP3 check is a range rather than an exact value, so they don't fit a single shape.

The one change in behaviour is for AIFF, which now has to set the title to its path. I expect the loader sets the title for every format the same way, but that still needs a look. If it doesn't, the new assertion will catch it, and that is exactly why the helper should check the title. I'll put the helper call before the byte assertions in the AIFF test. Any failure then points at the overall load state first, and after that at the sample data.

No other test file or production code needs to change. The tests should pin down four things for every format: title equals path, channels, rate, and Play enabled. The existing per-format data checks stay as they are.